Right now a player can vote on the current poll as many times as they like with repeated /poll yes or /poll no, so one person can inflate the tally. Each player should get one vote per poll. A second attempt should be refused with a "You have already voted" message, and the counts should stay unchanged.

The vote branch of the command handler returns early when getCurrent() is null. Otherwise it goes straight to incrementYes() or the no counter based on args[0]. PollClass tracks only question, yesCounter and noCounter, with nothing about who voted, so repeated commands from the same sender all count. I'll keep a Set<String> of voter names in each PollClass. Then every poll has its own record, and switching polls with setcurrent starts fresh. A HashSet's add() returns false for a duplicate, so the membership check and the recording happen in one call, placed before the yes/no branch. Keying on sender.getName() probably covers the console as well.

One side effect: any argument other than "yes" falls into the no branch, so that input also uses up the voter's one vote. The tests that send several votes from a single sender need rewriting. One should check that "poll no" then "poll yes" returns the already-voted message and leaves the tally at Yes: 0 No: 1. The results test needs a single vote.